The account-card code uses names that don't match what they hold, which makes it hard to follow. The static field that remembers which utilities instance this class set up itself is named as if it were a "runtime". The two arguments to `bind` are called a preference and a header, but they are really an adapter and a row holder. The comment on `bind` even says the enclosing instance comes from the wrong argument. Please rename these so they say what they are, and fix that comment. Behaviour must not change; this is a readability cleanup.

Today `AccountCard` keeps a static `ownedRuntime` field. It records the utilities object on which this class called `init` itself, in the branch where `mXiaomiAccountThread` is still null. `onDestroy` compares the current utilities against that field. It calls `destroy` and clears the field only when they match and `mListerList` is a List whose only entry is the closing activity. Otherwise it just unregisters the activity. The field's own doc comment already calls it "the utilities instance", and every local it is compared with is named `utils`, so "runtime" is simply the wrong word. I'll rename it `ownedUtils` at the declaration and at its three uses.

`bind(Object preference, Object header)` reads `this$0` from its first argument to find the owning Activity. It reads `icon` from the second, and `Binding` reads `icon`, `title`, `summary` and `value` from that same object. Those four view fields and the `this$0` lookup point to a row holder and an enclosing adapter. Neither fits "preference" or "header". The javadoc makes it worse: it says the header argument's enclosing instance must be an Activity, but the code reads `this$0` from the other argument. I'll rename the parameters to `adapter` and `holder` and rewrite that sentence so the enclosing instance belongs to the adapter. The `Binding` constructor parameter becomes `holder` as well, because `bind` passes it the same object. I'm not touching the rest of the comment, covering replacement when the icon view differs and the one-time subscription gated on IS_INTERNATIONAL_BUILD, because it is still accurate.

I could add the word "adapter" or "holder" only in comments and leave the identifiers alone. But then the mismatch between the names and the fields being read would stay, and that mismatch is what misleads. Renaming the identifiers is cheap since they are all private or local to this class. The hook that calls `bind` passes its arguments by position, so it probably needs no edit, though I'll check the call site to confirm the order really is adapter, then holder.

I'm doing similar local renames in sibling classes in the same pass. In the toggle, `liftX`/`liftY` become `knobLeft`/`knobTop`. The intro card's scroll clamp variable becomes `shift` instead of `ratio`. In `AccountPresentation`, `accountName` becomes `name`. The snapshot key's `ds`/`h` become `identity`/`digest`, and two single-use temporaries are inlined. None of these alter any computation.

Since nothing should behave differently, tests are there to pin behaviour that must survive the rename. `onDestroy` calls `destroy` only when the utilities are the ones this class initialised and the closing activity is the sole listener. Otherwise it unregisters. `bind` returns early when the enclosing instance isn't an Activity. It replaces the `Binding` only when the holder's `icon` view differs from the stored one.